PhantomReporter.stripPluginPrefix takes its cut length from a constant in an unrelated runtime injector class. The length has to be kept in step with the literal prefix by hand. Plugin origin names should be stripped based on the project's own plugin configuration, so the two cannot drift apart.

Today stripPluginPrefix checks that origin is non-null and starts with "com.solnorix.phantom.plugin.". It then cuts at Injector2.SIZE_PREFIX. The comment there admits that this number has to equal the length of the checked prefix, which is a fragile coupling to a runtime class. The nearby code is moving off these "2" helper classes onto com.solnorix and Kotlin types. So I'll take the length from PluginConfig.PLUGIN_PACKAGE_PREFIX.length() and drop the Injector2 import. A length taken from the prefix string itself is better than a second size constant, because it cannot disagree with that string.

The literal in startsWith stays as it is. I still need to check that PLUGIN_PACKAGE_PREFIX holds exactly that text with its trailing dot, or the cut is off. Null and non-matching origins still come back unchanged. A test should feed in a full plugin name, a bare prefix (which should give an empty string), a non-matching name and null.